The video feed item no longer compiles. Its layout's view ids were renamed as part of a wider id cleanup, the same one that touches the image feed item, the party screen and the Mine screen. The generated binding no longer has the old properties the video view holder uses. The holder needs to use the new binding names so the project builds again. The video card must behave exactly as before: the container is sized to the video, the cover and play icon toggle together, the topic chip still works, and footer likes, comments and detail navigation are unchanged.

VideoViewHolder reaches every child view through its generated binding. It uses videoContainer for click-to-preview and for sizing to showWidth and showHeight. It uses videoCover as the Fresco target for the thumbnail. It toggles videoCover and playIcon together in setCoverVisibility. It writes the topic text into videoTopic. It reads videoFooter for bindData, bindPraise, hideDividerAndShrink, the click listener and the context used to start DynamicDetailActivity and TopicDetailActivity. Since the ids behind these properties were renamed in the layout, each of these references now points at a property the binding no longer generates.

The same kind of id renaming is happening in ImageViewHolder, PartyFragment and MineFragment, so this is one coordinated pass. The fix here is mechanical: map each old property onto the new one and leave the logic alone. videoContainer becomes overlayLayout. videoFooter becomes footerView everywhere, including the three places that take its context for navigation. videoCover becomes durationText. playIcon becomes coverImage. videoTopic becomes avatarImage. videoTopicContainer keeps its name, so those lines stay as they are.

Several of the new names don't describe what the views do. The view that receives the thumbnail through FrescoImageLoader is called durationText. The view that receives the "#topic" string is called avatarImage. I could rename the ids again to something clearer, but that would mean touching the layout, and probably other holders that share these naming conventions. That is outside this task, and it would drift from the other files being updated in the same pass. So I follow the names the layout now defines. The compiler is my guard. If durationText is not a Fresco-compatible image view, the loadImage call fails to build. If avatarImage has no text property, the topic assignment fails. Either failure would show that I paired the wrong ids, so I need to get the pairing right rather than going by the names.

A few behaviours must survive unchanged. openDetail still bails out on a null feed_id and only navigates when commentListener is null. The topic branch still hides videoTopicContainer when showTopic is false or the topic is empty. Like and unlike still adjust likes by one and call bindPraise on the footer. The comment branch still opens detail when comments is greater than zero and otherwise calls onFeedShare. None of these conditions change; only the receiver views do. setCoverVisibility must still move both views to VISIBLE or both to GONE, so I have to be sure the pair I swap in is the cover image plus the play overlay, and not some other view.

Beyond this file, the layout XML probably carries the new ids already. Any other code that binds the same video item layout, such as adapters or tests referencing the old properties, still needs a look so nothing keeps pointing at the removed names.

For verification, the build passing covers most of it. A UI or instrumentation check should confirm a few things:
- Tapping the video area opens the preview.
- The container resizes to the computed dimensions.
- The thumbnail loads into the cover view.
- Hiding the cover also hides the play icon.
- The topic chip shows "#" plus the topic and opens the topic page.
- Like toggling updates the footer count.
- The comment action either opens detail or triggers share, depending on whether comments is greater than zero.